The payout-apply methods in BaseReqPresenter (toApply, toApplyId, toApplyIdWx, toApplyPerk, toApplyIdPerk, toApplyIdWxPerk) each repeat the same three lines. Each builds a one-entry param map and posts it to its own /api/pay endpoint with applyCallBack(). The only differences are the path and whether the key is "money" or "logId". The copies make new variants tedious to add and easy to get subtly wrong. I want the duplication gone while every public method keeps its name, endpoint, parameter key and callback handling exactly as today.

Right now every apply variant builds a fresh HashMap<String, Object>, puts a single value under either "money" or "logId", and calls new HttpUtil().reqPost(path).res(param, applyCallBack()). Six methods repeat that same body, and only the endpoint string and the key change. The coin variants and the Perk variants, which the comment says pay out of userIncome instead of coins, differ only in the path. Nothing in the request logic depends on which variant is called.

I'll pull the body into a private helper that takes the path, the key and the value, and have each public method call it with its own literals. I considered alternatives, such as one helper per key or an enum of endpoints. Passing the key through is simpler and still keeps each call site self-describing. The public signatures stay put, so callers elsewhere are unaffected. The method that sits between toApplyId and toApplyIdWx isn't touched. The helper builds a new HashMap and a new HttpUtil on every call, as the current code does, so no state is shared across requests. The result still goes through applyCallBack(), so it is still only toasted.

The one real risk is a transcription slip: a wrong path, or "money" swapped with "logId". Toolchain checks won't catch that because all the arguments are strings. A test should therefore mock or intercept HttpUtil and pin down that each public method posts to its exact /api/pay endpoint with exactly one parameter under the right key and the passed value. It should cover all six methods, including toApplyIdWxPerk, whose body becomes a call to the helper like the others.